The password-recovery screen still parses the server reply with a project-specific JsonResponse class and shows its messages through helper.showToast. Sibling activities (login, register, rebind, update password, call display, recharge) reference JsonResponse from several different package paths, and that wrapper no longer suits the code. Every screen should parse responses and show toasts the same way, so the app builds and behaves consistently.

Right now the response handler in KcFindPwdActivity builds a JsonResponse from the "msg" string in the intent and reads "result" from it. It compares that value to "0" to choose a success or failure message for the handler. The handler then calls helper.showToast in both case 0 and case 1. The same JsonResponse type is imported from different packages across activities (network.json, net.json, lib.json, data.json). That points to a wrapper that is being retired. The plan is to use the platform's org.json.JSONObject, which every activity can share. JSONObject has the same String constructor and getString call, and it throws JSONException on bad input. The existing try block probably already catches something broad enough, but I still need to check that its catch clause compiles once JsonResponse's exception type is gone.

The toast call changes to helper.show, keeping the same message and Toast.LENGTH_SHORT argument. I need to confirm that the helper class really exposes show with that signature. Case 1 has no break and falls into default, which does nothing, so behaviour there does not change. A test should feed a JSON string with result "0" and a nonzero one and check that message.what and the toast text match. It should also check that malformed input is still handled.